Area pages come back wrong when an address value contains characters like "&". For example, the street "5th Ave & Main St" is cut off at the ampersand, and the rest is read as a stray parameter. The address's query string should carry each field whole: the full address, street, city, state and zip. The server can then read back exactly what the user entered.

Today toURLString in Address builds the query by appending raw values. It emits lat and lon, then fullAddress, address, city, state and zip, each only when non-blank. The doc comment even says the values are not URL-encoded. So any "&", "=", "#" or space in displayAddress, street, city, state or zip splits or corrupts the parameter. An intersection like "5th Ave & Main St" ends up as address=5th Ave with a junk key after it. The fix is to percent-encode each address value before appending. I'll use the project's existing ProjectUtil.encodeUtf8 rather than calling URLEncoder inline. That probably handles the checked encoding exception in one place. I'll leave lat and lon unencoded, since they are numeric. I'll also keep the leading "&" when lat is blank, as the comment describes, and update the comment to say the address values are encoded.

Callers that feed the result into a URL should now get decoded values back. Any caller that pre-encoded these fields would double-encode, so that still needs a look. A test should set street to "5th Ave & Main St" and city to "Springfield", parse the query with Uri, and assert that getQueryParameter returns each value intact.